Block writes in the clipboard paste path still pass a bare numeric flag to setBlock, and the same goes for other builder code. A reader has to remember what "3" means. The call should name its intent, so the update behaviour is clear and consistent across the builder tools.

In BuilderClipboard's paste loop, each target position that is not skipped is read for its before-state. Then level.setBlock(worldPos, state, 3) is called, and only when that returns true does it record the change in BuilderEditHistory and count it as placed. Flag 3 means updating neighbours and sending the change to clients. Nothing in the call says that, and the same magic number shows up in the history undo/redo code and in BuilderBlockService. In that last one a javadoc even has to explain "Flag 3".

I'll use Minecraft's named constant Block.UPDATE_ALL, which carries that same combined value. That way behaviour is unchanged and only the readability improves. The other option is a local constant in the builder package, but it would duplicate vanilla's own name for no gain. This file needs the Block import added. The return-value check and history recording stay as they are. The same swap goes into BuilderEditHistory and BuilderBlockService, and the service's javadoc needs rewording. No new test is needed beyond checking that existing paste still places blocks, records them, and counts only the placements that succeed.